Our DTOs, including NearbyAtmObject, mark their JSON keys with an unclear annotation, c_2, imported from a package named Na. Nobody reading them can tell which serializer honours it. These models should use the standard Gson key annotation so the mapping is plain to read and works reliably.

NearbyAtmObject maps geometry, id, name, placeId and vicinity with c_2 from Na. Every field is non-null, so a key missing from the response fails parsing. The mapping only works if whatever handles c_2 acts like Gson's SerializedName. That is probably true, but the name hides it. I'll import com.google.gson.annotations.SerializedName and replace each c_2 with it, keeping every key string and property unchanged. The data class shape and its Serializable supertype stay as they are.

The same swap applies across many model files, so I'll do it everywhere at once rather than add an alias to keep c_2 around. Where a file uses a use-site target such as @field:c_2, I keep the target. Where the annotation sits on enum constants, like in WatchlistOperation and RestrictionStatus, it moves over unchanged as well. Afterwards I still need to check whether anything else references Na.c_2. A test should parse a sample ATM payload and assert each field, and confirm that a missing required key still fails.